The flashcard deck details screen still relies on the old unlock helper in the competency package and on the old checklist lookup, while other screens have moved to the shared unlock service. Move this screen to the shared service as well, so that opening a deck reports the same unlocked items as the other screens, and so the old helper can be retired.

Right now FlashcardDeckDetailsFragment imports UnlockService from app.competency.unlock and calls its unlock method for the deck and then for each checklist the deck unlocks. It gets those checklists from CompetencyUnlockManager.findChecklists. ResourcesFragment and the quiz choices screen are moving to the UnlockService in com.pelneria.android.surge9.data.service. There the call is collectUnlockItems, and checklists come from findNewlyUnlockedChecklists. If this fragment stays on the old helper, opening a deck could report different items than opening a resource or finishing a quiz. The old class also stays alive only because of this one caller.

The fix is mostly renames: switch the import, call collectUnlockItems with the same ContentType, showcase id and entity id arguments, and call findNewlyUnlockedChecklists with the deck id. I leave the assembly logic alone. The deck still goes first, and each checklist's items still skip anything already in tutorials or in flashcardEvents.unlockedItems. I still need to confirm that the result of collectUnlockItems has an unlockedItems list, as the other callers suggest. I also need to check that findNewlyUnlockedChecklists returns only checklists not unlocked before, since that changes what the dialog shows.

A test should open a deck that unlocks a checklist and check three things. The deck comes first. Each item appears once. An already unlocked checklist does not show up again.